The search screen's embedded web page and the game browser screens describe their host to the web layer in different terms, so the search fragment no longer matches the shared host contract. A page shown in search should get its title onto the header, be able to ask the host to close, and query or toggle the close button, exactly as it can in the browser screens.

Today SearchFragment implements WebListener through setTitle, setLoading, hasBackButton, closeActivity and getWebHolder. setTitle writes to titleView inside a try/catch, because titleView stays null until onActivityAttached has run. setLoading does nothing. hasBackButton returns true, and closeActivity finishes the activity. When the page is set up, the fragment puts webHolder.getContentView() into its container at full size with a minimum height of 500 and a white background, and brings it to the front on repeat calls. The reworked web layer now talks to every host through one WebListener: WebController hands the page title to onReceivedTitle when features bit 0x4 is set, and ShareJsBridge calls close, setCloseButtonVisible, isCloseButtonVisible, and getWebController for returnJs. GameCenterBrowser and GameDetailBrowser are moving to those names as well.

I'm renaming the fragment's overrides to match rather than wrapping it in an adapter. The bridge and controller call the listener directly, and a second vocabulary would only drift again. The behaviour stays as it is: the title still goes through the guarded path, so an early call before attachment is still swallowed, setCloseButtonVisible stays empty because this screen has no close button, isCloseButtonVisible returns true, and close finishes the activity. The controller's view accessor is getView, so the container setup and bringToFront switch to it. The fragment's WebListener import probably needs a look, since the interface now lives under the listener package. A test should check that:
- a title reaches titleView when bit 0x4 is set;
- a bridge close finishes the activity;
- returnJs finds the controller through getWebController;
- the view is still added once with its minimum height and brought to front on later calls.